Where this composable sets up a layout node, it writes the measure policy, locals, key hash and modifier through the `ComposeBinder.set` wrapper and `UiNodeDefaults` constants. The `gn1.w` step in the same sequence calls the underlying helper directly. I want the whole sequence to go through that one helper, with no behaviour change, matching the other screens.

Today the block writes five things in a fixed order: measure policy, local map, boxed key hash, then `gn1.w(composer)`, then the modifier. Three of these, plus the modifier, go through `ComposeBinder.set` keyed by `UiNodeDefaults.SET_*`. `gn1.w` is called directly. I expect `ComposeBinder.set` simply forwards to `gn1.x` and the `UiNodeDefaults` setters alias fields on `ms0`, but I still need to confirm that before relying on it. If so, the wrapper only adds an indirection and splits the same setup across two styles. I am calling `gn1.x` with `ms0.uy`, `ms0.bd`, `ms0.$b_` and `ms0.qp` directly rather than keeping the wrapper.

The same pattern appears in `TopBarContent`, `ScreenLambda`, `DialogKt` and `UpdateUiKt2`, so they get the same edit. `UpdateComposable` keeps `ComposeBinder.bind` and only switches to the `ms0` constants.

The `ms0` names are unclear, so the real risk is mapping the wrong one. They must pair exactly: `uy` for measure policy, `bd` for locals, `$b_` for key hash, `qp` for modifier. The call order must stay as it is, with `gn1.w` between key hash and modifier. A test should check that each node gets the same four values in that order as before.